In ValueStore, getStyle returns a Painter and getPanel returns a Style. The names are misleading and make theme-reading code hard to follow. Rename them so each method is named for the type it returns, and update every widget that reads themes to match.

Today ValueStore.getStyle looks up a key and returns the value only if it is a Painter. getPanel does the same for a Style. So every widget's applyStyle, including RepeatingKeyButton's KEYBOARD and KEYBOARD-DOWN skins and their CONTROL variants, calls "getStyle" to get a Painter. Meanwhile TransferScreen calls "getPanel" to get a Style. I am renaming getStyle to getPainter and getPanel to getStyle. This is cheaper than a new accessor pair with deprecated aliases, and it leaves no ambiguous name behind.

The catch is that getStyle keeps existing with a different return type. Any caller I miss fails to compile only if it assigns the result to a Painter. So I need to find every call site: PopupWidget, Button, CheckItem, DialogContent, TextField, ListPane, CachedStage, RepeatingKeyButton, the scroll and select widgets, and TransferScreen. Behaviour does not change. A missing key still gives null, and the callers that already fall back to Spacing.EMPTY keep doing so. While I am in these methods I am also renaming a few applyStyle parameters to "theme" in some files. A test should confirm that each widget's skins resolve the same theme entries as before.